The WebChromeClient subclass is full of leftover debug expressions that do nothing. Several callbacks build interpolated strings such as "progress: $progress" or the console message text and then discard them, and a few locals are read only to feed those strings. They add noise and small per-call allocations, and they make the callbacks harder to read. Clear them out while keeping every callback's real behaviour exactly as it is today.

In CustomWebChromeClient, onConsoleMessage reads the message, line number and source ID into locals, builds a "$message -- From line $line of $source" string and then returns false. Nothing uses that string. onCreateWindow builds two strings, one of them from view.url, before doing its real work: it finds R.id.webView on currentActivity and hands it to the WebViewTransport. onProgressChanged builds "progress: $progress" and "progress: $progress progressBar: $progressBar" around the progress bar update. onShowFileChooser builds one string before storing filePathCallback. These all look like logging calls whose logger was dropped, leaving bare string templates that Kotlin evaluates and throws away.

I could route them through a real logger instead. But nothing in this class reads them, and the same leftover pattern also sits in MainActivity and MyFirebaseMessagingService as discarded StringBuilder chains, so I am removing all of it rather than wiring up logging. The side effects need care. view.url and the ConsoleMessage getters are plain reads, so dropping them should not change behaviour. Still, I will confirm that nothing else in the class relies on the url local in onCreateWindow before I delete it. The return values must stay as they are: false from onConsoleMessage and onShowFileChooser still storing the callback. The progress bar must still show on each event and hide at 100.

No behaviour changes, so existing tests should pass without edits. A focused test would check three things: onProgressChanged sets the bar visible and sets its progress, onConsoleMessage still returns false, and onShowFileChooser keeps the callback for request code 84.